The timer threads that step the game on after a delay carry needless scaffolding. Each anonymous thread keeps its own copy of the outer object, and VictoryThread exposes a public static accessor only to reach its owner. Make them plainly readable with identical behaviour.

In VictoryThread.run, the anonymous endThread declares a private final field named owner. An instance initializer sets it to VictoryThread.this. After sleeping 2500 ms, the thread calls VictoryThread.getOwner(owner).showMainMenu(). The public static getOwner exists only so the inner class can read the outer private GameView field. An anonymous inner class can already see that field directly, so I intend to drop the shadow field, the initializer and getOwner, and call owner.showMainMenu() directly. That name now resolves to the enclosing final GameView field. The sleep and the swallowed exception stay as they are.

WorldIntroThread has the same pattern and gets the same treatment. So do the anonymous threads in GameView, which drop their captured GameView.this copies and call startGame, showMainMenu and running directly. Before I remove getOwner, I still need to search for any other callers, since it is public. No logic changes, so a test only needs to confirm that the main menu still appears about 2.5 s after the victory screen.